Lazily initialised values across the codebase are held in a home-grown `LazyAdapter` wrapper instead of the standard Kotlin `Lazy`. This duplicates what the standard library already offers and makes fields harder to read and share between Java and Kotlin code. Holders such as `TemplateRepository`'s `lazyInit` and the template record's `lazyIdsByHash` should be typed and built as plain `kotlin.Lazy` instances, and they must keep initialising on first access.

Right now `TemplateRepository` builds its `lazyInit` field by wrapping a `TemplateRepositoryAction` in a `LazyAdapter`. When it resolves a known template, it reads `templateRecord.lazyIdsByHash` as a `LazyAdapter` too. The wrapper seems to do nothing that `kotlin.Lazy` does not already do: callers only hand it an initializer and later call `getValue`. So I will build the field with `LazyKt.lazy(...)`, type both the field and the local as `Lazy`, and import `kotlin.Lazy` and `kotlin.LazyKt`. The default `lazy` is synchronized, which probably suits a repository that already uses concurrent structures.

This only compiles if every producer and consumer moves over together. The template record's `lazyIdsByHash` field has to become `Lazy`. The same goes for other holders such as `HttpRequestFactory`, `LocalizedStringResolver`, `Diagnostic`, the Kotlin call sites that switch to `lazy(...)`, and the spot in `DispatchingCallable` that wraps a value it already has and so should use `lazyOf`. I still need to check whether anything else references `LazyAdapter` before deciding whether to delete it. A test should pin down that the initializer is not run at construction, runs exactly once on the first `getValue`, and returns the same instance on later calls.